Several Robolectric test classes each keep their own copy of the same helpers: one to switch the emulated network on or off, others to lay out list rows and read a view's text. The copies have drifted. Some tests restore a saved network state, others build a Wi-Fi one. These helpers should live once in the shared test base so every screen test uses them the same way.

Today PdfViewTest has a private online(boolean) method. It gets the ConnectivityManager and, through its shadow, sets the active network either to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance or to null. RepliesTest and OnlineexamTest inline the same calls. OnlineexamTest saves the original NetworkInfo and puts it back afterwards. PostListsTest has its own offline(Context), row, and text helpers, and RepliesTest has another text. I'm moving online into AppTest as a protected instance method, because it reads the inherited context field. The shared text, row and layout helpers go there too. Then PdfViewTest drops its private copy and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports it no longer needs.

Its calls to online then resolve to the inherited method with the same behaviour. One edge case: OnlineexamTest's retry now gets a fresh connected Wi-Fi network rather than the restored original, which should still count as online for the app's connectivity check. The offline-dialog retry tests in each class must keep passing, showing no adapter while offline and a loaded list after retrying online.